The settings screen's preference lookups are cluttered with explicit casts on every findPreference result. Lint flags these as redundant, and they add noise to the code. The casts should go while every preference and category field keeps its exact type and behaviour.

initPreferences fetches each preference by key and casts the result to its field's type. There are three preferences: newsLanguagePref is a ListPreference, and pipModePref and darkModePref are SwitchPreferenceCompat. There are four PreferenceCategory fields, plus the notifications switch. Current versions of the androidx preference library declare findPreference generically, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. The inferred assignment is still unchecked. A key that points to a different preference type in the XML would still fail with a ClassCastException, and a missing key still gives null. The TV-detection hiding logic that follows stays as it is.

I am relying on the project's preference dependency being recent enough to have the generic signature, and the build needs a check to confirm this. The same kind of cleanup fits findViewById in WebViewActivity and the Room callback loops, where mCallbacks is already typed. There, the now-unused RoomDatabase import goes too. No new test is needed, but the project should compile and the settings screen should open with the same preferences on both phone and TV.